When a gift center exchange request fails and Volley's error has no message and no network response, such as on a timeout or connection failure, the request's error message stays null or empty. Callers then get no description of the failure. Every error should carry some readable text.

In the error listener of GiftCenterExchangeRequest, errorMessage is set from error.getMessage(). If that is null or empty and a networkResponse exists, it is replaced with "Http error code: " plus the status code. If there is no networkResponse, the message stays null or empty. After that, the earlier response is cleared so only the error is delivered. Errors that carry neither a message nor a response, probably timeouts and connection failures in Volley, therefore reach the caller with nothing to show or log.

I'll add one more fallback after the HTTP-code step: if errorMessage is still null or empty, use error.toString(). That gives at least the exception's class name plus any text it has. The HTTP-code fallback still takes precedence when a response exists.

The existing comment says the message stays empty, so it needs updating. A test should cover three cases:
- an error with no message and no networkResponse gets a non-empty errorMessage;
- an error with a networkResponse still gets the status-code text;
- a non-empty Volley message is left as it is.